The scroll-paging code in the search screen stores the total item count in a variable named `visibleItemCount`. That name is misleading: it makes the paging check look like it compares against visible rows when it really uses the whole list. Rename it so the paging condition is easy to read and review correctly.

In the search fragment's scroll listener, I call `layoutManager.getItemCount()`, which returns every item in the adapter, and store it in `visibleItemCount`. I then compare it with `lastItem`, the last completely visible position plus one. Paging fires only when `lastItem` equals that count minus 10. The logic is fine, but anyone reading the condition would think it means ten fewer than the visible rows, which makes it harder to reason about. I'm renaming the variable to `totalItemCount`. I'm not rewriting the test as `>=`, because that would change when loads fire, and this is meant to be a naming fix only.

The playlist and favourites listing fragment has the same misleading names, plus `totalItem`, which holds the next pager index. I'm renaming those too so the fragments read alike. Behaviour stays the same, so a test only needs to confirm that paging still triggers at exactly count minus 10.